Job scheduling in PushClient's scheduleSync calls the dispatcher and job builder through unclear single-letter methods (a, b, j). Nobody can tell which option each call sets. The calls should use the descriptive job-builder API so that the replace, recurring, lifetime and scheduling settings are clear and maintainable.

scheduleSync gets a builder through jobDispatcher.a() and chains .a(true), .b(false) and .a(1). It then hands builder.j() to jobDispatcher.b inside a try that forwards any exception to getExceptionListener(). The names give no clue to their meaning. The same pattern appears in VersionTracker, and its chain already uses newJobBuilder() and build() next to the opaque a/b calls. From that I read a(true) as setReplaceCurrent, b(...) as setRecurring, a(1) as setLifetime and b(job) as mustSchedule. I'm renaming the calls in place, not wrapping them in a helper, so the chain stays a readable one-to-one copy of the current settings.

The behaviour must not change. A plain sync still replaces the current job, is non-recurring, and keeps lifetime 1. The reSync branch and the catch path stay as they are. The renames depend on the dispatcher and builder types exposing these names, so those classes, probably among the other files, have to carry them. A test should check that the scheduled job keeps its tag "PushSyncService", replace-current true, recurring false, and the reSync window of 30 to 600 seconds.